The FTP download stream is still built on our own in-house FTP client wrapper, while the connection cache now hands out Apache Commons Net clients. The stream has to work with the standard client so that FTP and FTPS file reads keep compiling and finish cleanly.

Today FtpFileStream holds an in-house FtpClient, the one that ServerConnections.open() returns. Its close() shuts the data stream, then calls finishTransfer(), then checks completePendingCommand() and puts getReplyString() into the error it throws. ServerConnections is moving to org.apache.commons.net.ftp.FTPClient and FTPSClient, so the field type and import here have to follow, or the stream cannot take what open() returns.

The standard client has no finishTransfer(). With Commons Net, closing the stream from retrieveFileStream and then calling completePendingCommand() is the whole end-of-transfer sequence, so I drop that call instead of writing a helper to stand in for it. The lock release in close() keeps its place, as the class comment asks. A test should check three things: a normal close returns without error, a false completePendingCommand() raises the IOException with the reply text, and the authority lock is released either way. I also still need to check the other users of the old wrapper.